When a URL request fails, the error path in UrlResultCallback casts the error payload itself to NBException before passing it to AddressFormatter.showError, although that payload is an ErrorRequest. The user probably sees a crash rather than an error message. The underlying exception should be shown instead.

In both error branches, payload[1] is first cast to ErrorRequest and stored in re. The code then derives the message from re.getException(). The very next call, however, casts payload[1] again, this time to NBException, and hands it to AddressFormatter.showError. Unless ErrorRequest is itself an NBException, which seems unlikely since the code just treated it as an ErrorRequest, that cast probably throws a ClassCastException. The failure then happens before sendEmptyMessage(2) runs, so the handler never gets its follow-up message.

The fix is to pass re.getException(), cast to NBException, to showError, in both branches. That matches what is already fed to ErrorMessages.getErrorMessage. Whether getException() always returns an NBException still needs a look. If it can return some other exception type, the cast would fail there instead, and an instanceof guard would be needed. A test should drive an ErrorRequest through each branch and check that showError receives the wrapped exception and that message 2 is still sent.